In the clue speak list, the detail screen's header is reset as if the list were back at the top whenever a computed scroll offset of zero comes back. This can happen partway down the list, so the header jumps or re-expands during ordinary scrolling. The reset should happen only when the list is truly at its first item.

Right now both onScrollStateChanged and onScroll test only whether the value from getScrollY is zero (via Math.abs). If it is, they send the ClueDetailActivity.Refresh broadcast with flag set to false. That value probably comes from the top child's offset and isn't a reliable absolute position. When a row's top lines up exactly with the list's top further down, it still reads zero. The activity then gets a false "at top" signal and resets its header in the middle of the list.

The smallest fix is to also require view.getFirstVisiblePosition() to be 0 in both places. That way a zero offset counts only when the first adapter item is the one on screen. I could rework getScrollY to give a true cumulative offset, but that needs item heights and carries more risk. A list header, if there is one, sits at position 0, which still fits. A test should scroll so that a later row's top sits flush and check that no flag-false broadcast is sent. Returning to item 0 should still send it.